The IMAP fetch command no longer fits the rest of the library. Shared helpers (string, text-building and extension-table utilities, the response tokenizer, date, integer and encoded-word parsing) now live under different names and locations, so this class stops building. Beyond that, the Gmail-specific fetch item is requested based on a client configuration switch, not on what the server actually advertises, so non-Gmail servers can receive an item they don't understand. Callers inside the library also want a plainer accessor for the fetched messages and a way to ask that unreadable messages be tolerated instead of thrown.

Right now the fetch command builds its item list from the on/off flag arrays and the header names. It adds the extra keyword whenever the configuration's extra-fetch-item switch is true. It then parses untagged responses with a ResponseTokenizer. The message sequence number and RFC822.SIZE go through SetMatcher.matchesIntSet. INTERNALDATE and the envelope date go through DateParser.parse. Address display names and group names are decoded with UriParser.decodeWord. All of these helpers have moved or been renamed. The tokenizer is now Tokenizer. StringHelper is under internal.b, TextBuilder under internal.ae and ExtensionTable under internal.hu. Other classes such as the TNEF reader and Attachment are already moving to the same packages, so this class has to follow.

Most of this is mechanical: swap the imports and retype every tokenizer parameter and local in parseReferences, parseUid, parseSize, parseEnvelope, parseAddressList, the address parser, parseFlags and parseReadState. Three spots need real thought. First, the sequence number and size are plain integers, not sets, so I'm using IntParser.tryParse with the same int[] out-slot and boolean result. The control flow stays the same. Second, DateParser.parseDate takes a TimeSpan[] out parameter for the zone offset. I pass a fresh one-element array and ignore it, because ImapMessageInfo only stores the date value and the Clone() call stays. Third, addRange on the generic list no longer accepts a raw String[], so the flag arrays go through Array.toGenericList. The mode logic stays as it is: mode 0 uses onFlags, and any other value, or null, uses offFlags.

I considered keeping the configuration switch for the Gmail keyword and just moving the call. That would keep the current bug, though: whether the keyword is valid depends on the server, not the user. So I'm gating it on getSession().getCapabilities().isGmailExtensionSupported(). That call returns a boxed Boolean, so I keep the null check before unboxing, the same way the old condition treated a null config value as off. The keyword still goes out only on the non-mode-0 path, after the header names.

I'm also adding a getMessages accessor that just delegates to getMessageInfos. Callers written against that name shouldn't need a second collection. The tolerance flag goes in a volatile field with a setter and a final getter. It's volatile because the command may be set up on one thread and run on another. I still need to check where the response-handling path, or the collection that holds per-message errors, reads this flag. As things stand, it only stores the value.

Edge cases to watch: responses with fewer than three tokens still skip processing. A sequence number that isn't numeric must still leave the message alone and not throw, which is why tryParse is a good fit. An empty envelope date token is still skipped by the isEmptyToken check. For group names, the surrounding quotes are stripped before decoding, and a null display name becomes an empty string before it's passed in.

Tests should pin down a few things. The generated FETCH item list includes the Gmail keyword only when the capability reports true, and leaves it out for false or null. Mode 0 selects the on-flags and skips the headers. Sequence numbers and RFC822.SIZE values parse correctly, and non-numeric ones are ignored. INTERNALDATE and envelope dates with various zone offsets produce the same instants as before. Encoded-word display names and group names come out decoded.